Several themeable views, among them SessionAlertImageView, cast the AppTheme they receive in applyTheme to BaseAppTheme before they read colors. Any other AppTheme implementation crashes with ClassCastException. Views should read theme colors through AppTheme itself, so they work with any theme implementation.

Right now SessionAlertImageView.applyTheme casts its AppTheme argument to BaseAppTheme twice, once to read ROW_ICON_PRIMARY and once for ROW_ICON_SECONDARY. The comment there already admits that a non-BaseAppTheme throws. The same pattern repeats across many views: AboutFooterView, SendMessageButtonView, FeedBannerView, PoiListItemView, TodoListItemView, LocationView, RowCategoryItemView, and the Kotlin AttendanceIndicator and ChatFooterView. The cause is that these views assume the color lookup lives on the concrete class. Other call sites imply the interface should expose it.

I'll call get(ThemeColor) on AppTheme directly and drop the casts, the BaseAppTheme imports and the comments warning about the cast. This assumes AppTheme declares get(ThemeColor), and for the Kotlin callers an operator get, since ChatFooterView indexes the theme. That interface needs a look, and it may need to change elsewhere. Rewrapping each view with a guard or a fallback would just hide the problem. The existing triple refresh and the rebuild order in SessionAlertImageView stay as they are. A test should pass a plain AppTheme implementation, not a BaseAppTheme, into applyTheme and check that the primary and secondary colors come out without a crash.